The rounded background drawn behind highlighted text lines up only when the line starts at the left edge. For text with a non-zero left offset, such as indented lines, the box comes out too narrow or collapses entirely. The background should cover exactly the measured text, wherever the line begins.

In the draw callback, RoundedBackgroundColorSpan builds a RectF whose left edge is `left` but whose right edge is only `paint.measureText(text, start, end)`. That right value is a width, not a coordinate. When `left` is zero the two happen to match, which is probably why this went unnoticed. With any positive `left`, the rectangle spans from `left` to the width alone: it is either shorter than the text or has its right edge left of its left edge. The fix is to make the right edge `left + measureText(...)`, so the span's width is placed at the line's real starting position.

The vertical bounds built from centerY, halfHeight and mPadding stay as they are, and so does the colour save and restore around the fill. A test should render a line with a non-zero left offset and check that the rect's width equals the measured text width. It should also cover a line at left zero to confirm nothing changes there.